With a Google account whose synced lists and tasks are already in the app's store, starting the app and tapping "Get started" should land on the lists pager. Building the task-list screen state for a selected task should not break, and it should carry that task's name.

In the second branch, the function casts its input to TaskRow, reads the list id and subtitle from row.taskModel, and puts row.getTaskName() into the TaskListScreenState. On the real start path the object that reaches this branch is probably a TaskItem2, not a TaskRow, so the cast fails before any state is built. TaskItem2 also exposes taskModel, so the list id and subtitle lines can stay as they are once I cast to TaskItem2. For the name, there is no getTaskName on it. The task's title probably lives on taskModel.taskBo, and getKind() looks like the accessor that returns the title written by TaskModelEditor.putTitle. The name is unclear, so I should confirm that before relying on it.

I don't want to add a TaskRow-or-TaskItem2 instanceof branch, because only one of the two types seems to arrive here. The same start path also calls toText() where it builds sync events, on the EventBuilder's user info and on the converter's context, and those need to become getActionItemSubtitle(). Other places that cast to TaskRow still need a look. AppStart should seed the Shopping and Home lists, go through the first run, and check that the pager shows tabs for them. It should also check that the screen state's name matches the stored task title.